The grid self-adaption settings screen no longer builds against the shared UI and connection components. The switch widget, the reminder and value-input dialog helpers, and the device-function accessor on the connection manager have all been reworked with a different calling style and renamed arguments, and this activity still uses the old forms. The screen needs to compile again and behave exactly as before: the same toggle guard, the same "got it" tip with no second button, the same parameter-row visibility, and the same value-entry bounds, decimals, hint and write-back.

Today the activity talks to the shared pieces in an accessor-method style. It registers the switch handler through setOnViewClickListener. It pushes state with setSwitchStatus, choosing 1 when gridPlusMode (V1) or ctrlGridEnhanced (V2) equals 1 and 2 otherwise. It reads advanced params through connMgr.getDeviceFunc().getInvAdvSettingsParams(). The reminder dialog gets leftBtnText, an empty leftBtnDialogClick and hasUpperBtn = false, and the numeric input dialog gets minVal, maxVal, precision, tips and callback. The widgets, the connection manager and the dialog utilities now expose Kotlin properties and differently named parameters, so none of these calls resolve any more. Sibling screens such as the smart-plug range screen and the single-switch screen are being moved to the same style.

I could try to keep thin compatibility shims in the shared classes so that old callers keep compiling. But the other activities are already moving to property access and the new argument names, so shims would only keep two styles alive side by side. Adapting this call site is the consistent choice. That means onViewClickListener and switchStatus become property assignments, the advanced params are read as connMgr.deviceFunc.invAdvSettingsParams, and the dialogs are called with the new names.

The dialog mapping needs the most care because only its meaning must carry over. The old left button labelled "got it", with an empty click handler and the upper button suppressed, is the single acknowledgment button. In the new API that is positiveText set to common_got_it, with showNegativeButton = false. The empty handler moves into a trailing lambda, probably because the helper now takes its click callback as its last parameter. The message and title strings stay as they are. For the value dialog, minVal and maxVal become minValue and maxValue, precision becomes numOfDecimals, tips becomes hintMsg, and callback becomes onCallback. The values passed in and the body that parses newValue with toBigDecimalOrNull and scales it before queuing the write stay the same.

The edge cases are the behaviours these calls carry. While the tip is showing, the switch handler must still return without queuing a write, and read-only or intercepted sessions must still ignore the tap. When invAdvSettingsParams is null, or gridSelfAdaptionExtensions is false, the four parameter rows keep their layout visibility. Non-numeric input still yields null and writes nothing. The status mapping must keep 2 as "off" so that it matches what the listener writes back. I also need to check whether any other call in this file still uses the old names, and whether the dialog helper's parameter order lets the positional context, message, title and unit/value arguments bind as before.

A test should pin down that toggling in read-only or intercepted mode queues no task. When the charging-pile condition triggers, it should show exactly one button and no write. gridPlusMode and ctrlGridEnhanced values of 1 and of anything else should map to switch states 1 and 2. The extension flag should control the parameter rows. The value dialog should receive the intended min, max, decimals and hint, and its callback should queue the correctly scaled write only for numeric input.